The traffic module's shared helpers go by several names that hide what they do. The same provider null-check is called one thing in the daily detail screen and another in the app filter list, and the column-width, policy, and billing-day accessors read vaguely. I want consistent, descriptive names across the module, including the daily usage detail screen, so it reads clearly and stays consistent, with no change in behaviour.

The daily detail screen calls `TrafficUtils.getColumnWidth`, `netMonitor.getPolicy`, the quota's `getBillingDay`, and `TrafficUtils.wrapProvider`. The app filter adapter reaches the same kind of helper through `TrafficUtils.getProvider`, so one operation has two names. Neither name says that the helper probably only guards against a null provider. "Policy" is also vague for what is really the traffic stats API, which here supplies `getDailyStats`. I am renaming these across the module: `checkNotNull` for the provider guard, `getTrafficStatsApi` for the stats accessor, `getBillingDate` for the billing value, and `getPixelSize45Int` for the column width, which makes the fixed size visible. Other call sites move the same way, such as `getTrafficStatsApi` in the auto-frequency listener and `checkNotNull` in the filter adapter. Any callers not yet updated still need a look.

This is purely a naming change, so nothing in this screen should behave differently. `currentDayIndex` still comes from `todayDate`, `billingDay` and `daysInMonth` by the same branches. The stats load still runs on `NetMonitorHelper.getExecutor()` and posts message 0. I am not touching the SIM label logic or the `padTwoDigits` helper. A test should pin the day index on both sides of the billing-day comparison, the column width value, and that the adapter still rejects or handles a null provider as before.